The round statistics object holds target completion summaries and the fairway-hit and greens-in-regulation totals, but code outside it cannot read them back. The new filterable statistics screen needs these values so it can show them whenever the rounds or holes filter changes.

At the moment RoundStatistics has a setter for targetCompletionSummaries, and it probably fills totalHitOfFairwayEntry and totalHitOfGreensInRegulationEntry the same way. It has no getters for any of the three. So the values come from the server, or are set, but no view can read them. The statistics screen is gaining a filter row with a scope box (all rounds, last rounds, last days) and a holes box. When the filter changes, the screen rebuilds from a fresh RoundStatistics, and that rebuild has to reach these fields.

Plain getters match the bean style the class already uses, with setStickDistributionByTypeAndNumber and the other setters. Making the fields public would break that style, and copying the values into another object would duplicate state. The getters return the live list and entries without copying them, as the other accessors probably do too. Any of the three can be null when the server leaves it out, so callers still need a check. A small test should set each value, read it back, and confirm that a value never set comes back as null.